The bill summary on the POS screen is out of step with the reworked POS state. It still reads the old discount, subtotal and total values, while the state now models a transaction-level discount, a cart total and an amount due. The summary should take its figures from the new fields. The subtotal row shows the cart total. The discount row, and whether that section appears at all, follows the transaction discount. The emphasised total shows the amount due. Otherwise the cashier could see figures that disagree with what is actually charged, or the screen may no longer build.

Today the summary only draws the subtotal and discount rows when `bill.discount > 0L`. Inside that block it formats `bill.getSubtotal()` in plain `amountStyle`, and it shows the discount as "-" joined through `q.v.c` with the formatted `bill.discount`, recoloured with the accent colour. Outside the block it formats `bill.getTotal()` in `totalAmountStyle`, recoloured to `emphasisText` and given `r1.z_2.R`. All three values come from `PosUiState`.

The reason for the change is that `PosUiState` has been reshaped. The search screen is moving from `activeShift` to `openShift` in the same pass. The bill figures now probably live under `transactionDiscount`, `getCartTotal()` and `getAmountDue()`. I could keep compatibility getters on the state under the old names. That would blur what each number means, and a later reader could pick the wrong one. So I would rather point each use in the summary straight at the new member that carries the intended meaning. The cart total goes in the subtotal slot, the transaction discount in both the guard and the discount row, and the amount due in the emphasised total.

The guard and the displayed discount must read the same field. If the guard checked one field and the row printed another, the rows could appear with a "-0" amount or stay hidden while a discount exists. The comparison stays strictly greater than zero, so a zero discount keeps the section collapsed. I still need to check how the new state fills `transactionDiscount` and whether it can go negative, because a negative value would also hide the rows. I also need to confirm that `getAmountDue()` equals the cart total minus the transaction discount. If not, the three rows would not add up on screen. Nothing about styling or layout changes here: same styles, same accent and emphasis colours, same currency formatting call with `true`.

A test should render the summary from a state with a transaction discount of 1500. It should check three things: the discount row reads "-" followed by 1500 formatted, the subtotal row shows the formatted cart total, and the total shows the formatted amount due. A second case with a zero transaction discount should confirm that the subtotal and discount rows are absent while the amount due still appears.